On the profile screen, each editable field (first name, last name, teaching style, interest, faith, username, phone, pincode) shows a pencil-style icon at its right edge. Tapping that icon should unlock the field for typing. At the moment, tapping the icon often does nothing, or the hit area seems shifted, depending on where the field sits on screen and on the layout's padding or margins. The tap on the right-hand icon should be recognized reliably for every one of these fields, whatever the field's position in its parent or on the display.

The touch listener in ProfileActivity switches on the view id. For each of the eight fields it waits for ACTION_UP and then checks whether the touch landed on the right compound drawable. Right now that check compares event.getRawX() with the field's getRight() minus the width of getCompoundDrawables()[2]. If the check passes, the drawable's alpha is set to 0 and enablekeyboardEditText is called for that field. The branch then returns true.

The check mixes two coordinate spaces. getRawX() is measured against the whole screen. getRight() is the view's right edge relative to its parent. These only agree when the parent's left edge is at screen x = 0. The fields here are probably nested inside padded containers, cards or a scroll view with margins, so the parent's left edge sits somewhere to the right of zero. Raw X then runs ahead of the parent-relative threshold by that offset. The effective hit zone moves left and can spill out of the icon into the text area, or the icon's real area can fall partly outside what the check accepts. The exact result depends on nesting, which is why it feels inconsistent from field to field.

The fix is to do the whole comparison in the view's own coordinates. MotionEvent.getX() gives the touch position relative to the view that received the event, and getWidth() is that view's right edge in the same space. So the hit zone becomes getX() >= getWidth() - drawableWidth, which no longer depends on where the view sits. I could instead convert raw X by subtracting getLocationOnScreen(), or compare getRawX() against an on-screen right edge. Both need extra calls and an int array, and they do the same job less directly. getX() and getWidth() are the idiomatic pair for compound-drawable hit tests, so I'll use them in all eight cases and keep the structure otherwise as it is.

Edge cases: the zone still counts only the drawable's bounds width. It ignores paddingRight and compoundDrawablePadding, so with heavy right padding the accepted strip begins a little right of the icon's left edge. That stays as it is; it is a smaller and more forgiving gap than the current offset. An RTL layout would put the end drawable at index 0 rather than 2, but this code indexes [2] throughout, and that doesn't change. The comment above the switch says a null drawable throws and is caught so false is returned. I should check that the catch really wraps the switch, because getCompoundDrawables()[2] is still dereferenced before getBounds(). Once setAlpha(0) hides the icon, tapping that area again still calls enablekeyboardEditText. I'll leave that alone.

Nothing outside this listener needs to change. The edited fields are the same, the keyboard-enable helper is the same, and every case still returns true after ACTION_UP. I should still search the project for other listeners that use getRawX() against getRight() the same way, since they would have the same offset, though none sit in this method.

For a test, an instrumented or Robolectric check should place an EditText with a right drawable inside a parent that has a non-zero left margin or padding. It should dispatch ACTION_UP at a view-local x inside the last drawable-width pixels and expect the field to be enabled and the drawable alpha to be 0. It should also dispatch a touch just left of that strip and expect neither. Running that for two fields at different horizontal offsets confirms the result no longer depends on position.